The web filter code reads and writes its settings through numbered accessor variants on the preferences wrapper, such as putBoolean2, getBoolean2, getBoolean3, putString2 and getString3. The numbers say nothing about how the variants differ, so readers have to open the wrapper to see which one takes a default. The web filter requirement, settings activity, settings list fragment and filter helper should use one plain, overloaded set of names. Every setting should still be read and written under the same keys, with the same values and defaults, so the behaviour users see does not change.

In WebFilterRequirement, every touch of SmSecPreferences but one goes through a numbered variant. When the device has a profile owner, it stores PREF_NO_ACCESSIBILITY_SERVICE as true with putBoolean2 and returns false. The description logic reads WEB_POLICY_PRESENT with getBoolean2 and a default of false. The check that combines the live accessibility state with the stored flag reads PREF_NO_ACCESSIBILITY_SERVICE through the one-argument getBoolean3. When the service is on, it writes PREF_ACCESSIBILITY_SERVICE_ENABLED as true. onDenial writes the no-service flag as true and the enabled flag as false. None of this logic needs to change. Only the method names do, and the suffixes carry no meaning.

I'm renaming every call to the plain overloads: putBoolean, getBoolean with and without a default, putString and getString. Keeping the numbered names and wrapping them would leave the confusing surface in place. The wrapper has to end up with matching overloads, so that file needs a look too.

The one-argument read is the risky case. I need to confirm that getBoolean(Preferences) resolves the default the same way getBoolean3 did, whether that is from the resource default or plain false. Otherwise the no-service check could flip on a fresh install. The same file also calls getBoolean(String, boolean) using PREF_ACCESSIBILITY_SERVICE_ENABLED.getKey(). That call takes a String rather than the enum, so overload resolution should stay unambiguous, but I'll check that it still binds to the same target. The literal true and false arguments are primitives, so no boxing ambiguity should arise.

The same rename has to run through WebfilterSettingsActivity, WebfilterSettingsListFragment and WebFilterHelper2, including the string setters for filter modes and list items. In WebFilterHelper2, isFilterEnabled also becomes isWebFilteringActive, and the activity's call site has to follow. Other callers elsewhere in the project probably exist, so a full build is the real check. Tests should pin down three things. onDenial leaves the no-service flag true and the enabled flag false. The combined check returns true when only the stored flag is set. A missing PREF_NO_ACCESSIBILITY_SERVICE reads back with the same default as before.